The map code builds camera moves through a project-local camera.CameraUpdates helper, and markers and polylines through local spec types, rather than the Maps SDK's own factories and options. We want every caller, including MoveCameraCallback, to use the standard SDK API directly. That drops an extra layer and keeps zoom and position behaviour the same.

MoveCameraCallback.onMapReady checks that latLng and map are non-null. It then moves the camera with CameraUpdates.zoomTo(latLng, 10.f), which centres on the point at zoom 10. The same helper is used across the listeners, MeasureMapReadyCallback and the instrumentation tests. Alongside it sit MarkerSpec and MapPolylineOptions, local wrappers around the SDK options types. I want these callers on the SDK API itself. The position-plus-zoom overload of CameraUpdates.zoomTo corresponds to CameraUpdateFactory.newLatLngZoom, so this file uses that, with the same 10.f.

The one-argument zoomTo(zoom) and newLatLng calls map onto the factory methods with the same names. I have to keep the two overloads distinct and not map everything to zoomTo. That means updating the imports in every caller and the fully qualified calls in MainActivityTest. Once nothing references CameraUpdates, MarkerSpec or MapPolylineOptions, they can probably go, but I should search the whole project before removing them. Tests should still show the map reaching zoom 16 around the given points and markers showing up there.